If the board is closed while another thread is blocked in `runNow` on the board host, that thread never returns. Once shutdown starts, the display thread drops or ignores queued and newly scheduled steps, and nothing tells the waiting caller. Closing a board should free every thread waiting on a step that will now never run, so a closed view cannot leave callers hung. While adding coverage here, I also want tests for two board view behaviours: taps on a board smaller than its margins plus ten pixels, and the curved path a 3D jump follows.

Right now `BoardDisplayThread.doWork` takes a step and runs it only if the thread is not stopped and the step is ready. Otherwise the step is dropped and not requeued. `schedule` ignores new steps once `closed` is set. `shutdown` sets `closed` and clears `tasks`. A caller that wrapped its step in a `CompletionTask` sits in `awaitCompletion`, which loops while `done` is false and deliberately ignores interrupts. Any step that is dropped, ignored or cleared after shutdown therefore leaves that caller waiting forever.

The cleanest fix is to have the display thread release the waiter at every point where a step is thrown away because of shutdown. I will add a static `CompletionTask.release` that sets `done` and calls `notifyAll` under the step's monitor. It does nothing for plain steps. It gets called in three places:
- in the stopped branch of `doWork`
- in the closed branch of `schedule`
- over the pending tasks in `shutdown` before the clear

I considered letting `awaitCompletion` give up on an interrupt or a timeout instead. That would change its contract for every caller, and it relies on somebody actually interrupting the waiter. I also considered requeueing, but that is pointless on a thread that is stopping. The case of a step that is not ready while the thread is still running is not about shutdown, so I am leaving it alone. The javadoc and comments need to say that a wait now ends on a run or on a drop.

For the view test, I create a view and call `surfaceDestroyed`, which probably stops the display thread. I then start a daemon thread that calls `runNow` with a step that reports ready. Because the step is ready, only the shutdown path can drop it. I spin until that thread is in the WAITING state, call `v.reset()`, which probably shuts the board down, join with a 5000 ms bound, and assert the thread is no longer alive. Making the thread a daemon keeps a regression from hanging the test JVM.

I will add two more checks alongside it:
- A 15 by 15 layout: a tap at `MARGIN + 7` must still resolve to `Position(2, 7)`, matching the existing case, so cells keep a size of one pixel.
- In 3D, `pathBetweenWithJump` from (0,0) to (2,2) should curve through its corner, with the middle point of the path at (25, 305).